The notification-building code in the GCM push receiver uses local names that say nothing about their purpose. The Android O channel object is called `chan1`, as if there were several channels, and the seconds-since-epoch value used for the PendingIntent request codes is just `m`. Anyone reading or reviewing the method has to trace each use to work out what these variables are for. Please give them descriptive names so the method reads clearly. Notification behaviour must stay exactly the same: same channel settings, same request codes, same intents and flags.

On Android O and later, the method builds a NotificationChannel from CHANNEL_ID and CHANNEL_NAME with IMPORTANCE_HIGH. It sets the message as the description, turns on DND bypass, lights and vibration, and registers the channel with the NotificationManager. Later it computes an int from System.currentTimeMillis() divided by 1000 and uses it as the request code for the content PendingIntent (FLAG_UPDATE_CURRENT). It uses that value plus one for the action's PendingIntent (FLAG_ONE_SHOT). The logic works. The problem is that the names `chan1` and `m` hide what the values mean. The comment above `m` already explains its role, so the name should say it too.

I'll rename `chan1` to `channel`, since there is only one, and `m` to `requestCode`, which is exactly what it is passed as. The computation, the +1 offset for the action intent and every flag stay as they are. Changing behaviour would belong in a separate change. I could also pull the channel setup into a helper, but keeping this pure renaming makes it easy to review.

Both names are locals inside one method, so no other file depends on them. I'll check that the new names don't shadow a field or another local in the same scope; a clash with `channel` would probably show up as a compile error or a surprise. A behavioural test isn't really needed for a rename. If one exists, it should show that the content intent and the action intent still get consecutive request codes with their original flags, and that the channel keeps high importance, DND bypass, lights and vibration.